The search results' ad is modelled as a separate class that copies the fields of the home ad slots: id, image, type, name, url and ads. Any code that handles home ads cannot take the search ad without converting it first. The search ad should be the same kind of ad as the home ones, so it can be shown and clicked the same way.

ScreenBean.AdBean today declares its own private fields (id, image, type, name, url, ads), each with a plain getter. The file's doc comment says id 0 means there is no ad. These are probably the same fields AdEntity carries for the home ad slots. Because the two types are unrelated, anything written for AdEntity has to be duplicated or adapted for search. I could delete AdBean and point ScreenBean at AdEntity directly. I would rather keep the nested AdBean as an empty subclass of AdEntity, because other code may still refer to ScreenBean.AdBean by that name and it can keep compiling.

I still need to check that AdEntity has the same field names and types, so that JSON deserialization fills a subclass through inherited private fields. I also need to check that its getters have the same names, or callers of getId(), getImage() and the rest will break. A test should parse a search response with an ad and check that every getter returns the right value. It should also parse one with id 0 and check that it still reads as no ad.